In the DMRC booking details screen, the rating result dialog stores its title view in a local named `textr`. The name says nothing about what the view is, so the branch that picks the "shared" or "thank you" title text is harder to follow. Rename it to something descriptive without changing the dialog's behaviour.

The dialog method inflates `dialog_failed_success` and looks up an image, the `txt_title` TextView, a message TextView and a rating bar. The title view sits in a local called `textr`. Later it gets `rating_shared` when `this.rating` is above 0.0 and at most 3.0, and `rating_thank` otherwise, with the wrong or check icon to match. The comment above that branch already explains that the decision uses the fragment's field and not the parameter. The variable name works against that clarity, because `textr` could be any text. `titleView` matches the `txt_title` id and sits well next to `textMessage`.

This is a pure rename. The lookup, the rating condition, the strings and the drawables all stay as they are. I keep the deprecated `getDrawable` call and the field-versus-parameter choice untouched so the behaviour cannot change. In the same spirit I rename `position1` to `clickedPosition` in the route adapter's click callback in the ticket detail fragment. No new tests are needed. A check on which title appears for a rating of 3 versus 4 would still pass unchanged.